The HTTP client setup and the request-cancelling helper call one-letter methods such as `f`, `a`, `c`, `n`, `i` and `j`. Nobody can tell from them what they configure or read, so the code is hard to follow. Many places across the app also get the application context through `BaseApplication.getAppContext()`. I want the client setup, the `create` switch and `cancelCallWithTag` written against the real, readable OkHttp API and the current way of reaching the app context. Behaviour must stay exactly as it is.

Today `HttpManager` builds its lazy `OkHttpClient` with an event listener factory taken from `HttpEventListenerManager`, a header interceptor, a body-level logging interceptor and a token interceptor. The calls that do this are `f`, `a` and `c`, and what they mean is unclear. `cancelCallWithTag` walks `okHttpClient.n().i()` and `.j()`, then logs `call.request().n()`. Reading it, these are probably the dispatcher, its queued and running calls, and the request URL. I will spell them out as `eventListenerFactory`, `addInterceptor`, `setLevel`, `dispatcher.queuedCalls()`, `dispatcher.runningCalls()` and `request().url`. The property style for `dispatcher` and `url` suggests the OkHttp version in use exposes them that way, but I still need to confirm it against the dependency. The listener factory becomes `HttpEventListenerManager.getMEventListenerFactory()`, and I need to check that this getter exists on that class. Every `BaseApplication.getAppContext()` becomes `BaseApplication.appContext`, here in `create` and in the many other callers: `WiFiManager`, the ability classes, `SceneDataManager`, `AssistantSpUtils`, the receiver and others. A partial switch would not compile, so I should sweep the project for leftovers.

Behaviour must not move. The interceptor order stays header, logging, token. `create` still checks `isTest()` on every call and picks `testRetrofit` or `retrofit`. Cancellation still only matches `String` tags, and it covers both queued and running calls. A test should enqueue calls tagged with a String and with another type, then call `cancelCallWithTag`. Only the String-tagged matches, queued or running, should be cancelled.